Usernames are meant to be rejected when one particular character appears more times than allowed. Today the validator only counts that character within the domain part, so a username that repeats it in the part before the domain slips through. The limit should apply to the whole username, with the same rejection result, so that malformed usernames are caught at entry.

In `UsernameValidation.validate`, once the domain has matched `torvoNexDomain`, a second check counts occurrences of a specific character and returns a failing `ValidationResult` when the count is greater than a fixed limit. It counts only in `domain`, not in `data`, so any occurrences in the leading part of the username are ignored. The accompanying comment describes the same domain-only scope. The intent is a limit on the whole username, so I count over `data` and update the comment to match.

I keep the check where it is, after the domain match. Moving it earlier would change which error a user sees when both problems exist, and the comment says this check runs only after the domain has matched. I could count the local part and the domain separately and add the two, but counting `data` directly is simpler and gives the same total. The comparison stays strictly greater than the limit, so a username with exactly the allowed number still passes. The error result and message stay the same. A test should pin down a username that is within the limit in the domain but over it across the whole string, which must now fail. It should also cover one exactly at the limit, which must pass, and a wrong-domain input, which must still get the domain error.